In the test helper class `Mang`, the `dialoog()` method calls `getLatestAlertDialog` through the fully qualified name `org.robolectric.shadows.ShadowAlertDialog`. The other Robolectric shadows in the file are used through imports. The code should be tidied so this call reads the same way, with no change in behaviour.

`dialoog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, but it spells out the full package path inline. The file already imports `ShadowMediaPlayer`, `ShadowSensor`, `ShadowSoundPool` and `SensorEventBuilder` from `org.robolectric.shadows`. That makes this one call the odd one out and harder to read. The fix is to add an import for `ShadowAlertDialog` next to the other shadow imports and use the short name in the method. I could use a wildcard import of the shadows package, but that would blur which shadows the helper depends on and break the explicit-import pattern already in place.

Before adding the import, I need to check whether any other class named `ShadowAlertDialog` is already imported or declared in this file. If one is, the short name would clash. This is purely a readability change, so no new test is needed. The existing tests that call `dialoog()` should still compile and pass unchanged.